The binding classes for our list-item layouts, such as the HP report issues summary item, have no static way to inflate their layout. Callers must go through DataBindingUtil with the layout id themselves. Each binding should offer a typed inflate taking an inflater, a parent and an attach flag.

IssueItemBinding extends HpReportIssuesSummaryItemBinding and tracks pending work through mDirtyFlags, which starts all-ones so the binding is pending until invalidateAll runs. It offers no entry point that ties it to its layout. Anyone who wants one must know that adapter_item_hp_report_issues_summary_item is the matching layout and call the generic DataBindingUtil path, then cast. I want a static inflate(LayoutInflater, ViewGroup, boolean) returning IssueItemBinding that delegates to ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). Keeping the binding type and the layout in one place is better than scattering casts across adapters.

The same overload goes onto the sibling bindings, each with its own layout, so they all present the same shape. The root and attachToRoot arguments pass straight through, so a null root should behave as inflateInternal already does. A test should inflate with a real inflater and check that the result is an IssueItemBinding and that its root view comes from the expected layout.